Several classes type their coroutine scope as `CoroutineScope2`, an unclear local name, instead of the standard `kotlinx.coroutines.CoroutineScope`. That hides what the dependency really is and makes these classes awkward to use with ordinary coroutine code. Every such use should refer to the real kotlinx type.

In this provider factory, case 8 casts `first_provider.get()` to `CoroutineScope2` before handing it to `PowerStateWorkerFactory`. Case 18 casts it to `CoroutineScope2` before the `requireNonNull` checks. The name is unclear and does not match the scope type that coroutine helpers such as `launchDefault` expect. The fix is to type these values as kotlinx `CoroutineScope` everywhere. I could keep `CoroutineScope2` as an alias or wrapper, but that keeps the unclear name alive and still needs casts at every boundary.

This cannot be done in one file. The casts here must agree with the constructor and field types of the classes that receive the scope. So I also need to retype `PowerStateWorkerFactory` and the other consumers: `ScheduledLoader`, `NudgeBehaviorHandler`, `PackageChangeListener`, `AppLaunchSpeedbumps`, `TaskSessionProvider`, and the Kotlin classes, which also need the import. The null check in case 18 stays after the cast.

A test should build these providers with a real `CoroutineScope` and check that the factory resolves without a `ClassCastException`. Afterwards I should search for any leftover `CoroutineScope2` references.